The main screen activity (route "/app/main") fails to build. Several references in it do not resolve: the string helper imports point at packages the project does not provide, the bottom tab layout is registered through a method with an unclear name, and the welfare countdown is scheduled on a scheduler field that does not exist. The screen should compile against the project's shared string decoder and the standard tab-layout and RxJava APIs, so tab selection and the countdown keep working.

Right now the activity imports TextAppender and TextDecoder from app.codec packages and StringDecoder from shared.strings, and none of these resolve. Other classes I'm fixing, like the reward dialog, the scratch view model and the network hub, all read their strings through support.text.StringDecoder. So the fix here is the same: import StringDecoder from support.text and alias TextAppender and TextDecoder to it. That way the existing call sites keep their names and I avoid touching every usage in this step. The catch is that all three names become one class. Each method called through TextAppender or TextDecoder has to exist on StringDecoder with a matching signature, and I still need to check that at each call site.

Two more calls do not resolve. In the tabsManager block, the bottom tab layout calls a method named oO0OOo0, and what it means is unclear. Going by the argument, tabSelectedListener, and by the setupWithViewPager call right after it, the intent is almost certainly addOnTabSelectedListener. In the welfare timer, subscribeOn gets Schedulers.oo00o00O_3. The other files use Schedulers.io() for this scheduler, and the reward dialog and the scratch view model pair it with observeOn(AndroidSchedulers.mainThread()), so I'll use io() here as well. The countdown then still produces values off the main thread and delivers them to WelfareTickConsumer on the main thread.

I'm not changing behaviour beyond resolving these references. A test should check three things: selecting a bottom tab calls tabSelectedListener, the countdown ticks reach WelfareTickConsumer on the main thread, and strings decoded through the aliased names come out the same as through StringDecoder directly.